The main page class is hard to read and maintain. Many expressions are split into single-use locals, some with misleading names: `halfSide` actually holds the full side. There are unused `Common` references, and the arithmetic is roundabout, such as `5 - (5 - length) - 1` and a `* 1`. One comment's worked example no longer matches the code. I want these spots rewritten so the intent is plain at a glance. Runtime behaviour must stay exactly the same: bitmap sizes, layout positions, wheel angles, star counts, saved keys and click throttling.

The page works, but reading it is costly. Bitmap sizing goes through temporaries like `sceneWidth`, `startWidth`/`startHeight` and `hardWidth`/`hardHeight`. Layout code introduces `levelHeight`, `wordsWidth`, `currentWordHeight`, `centerX` and `halfSide` just to use them once. The hard-mode branch of the home-click resumable sub is the worst case. It builds the scene file name with a `StringBuilder`, a `Double.isNaN(d)` no-op and a string of `Common commonX = this.parent.__c` locals that are never used. The panel visibility is set through `panel` and `panel2` aliases. None of this changes what runs, but it hides the logic.

The aim is to inline each single-use value into the expression that consumes it and drop the dead references, without altering any arithmetic. I have to keep evaluation order and numeric types intact. For example, `Common.PerYToCurrent(100.0F, ba) * 853` is an integer product that was then stored as a double and divided by `1280.0`. Writing it as `PerYToCurrent(...) * 853 / 1280.0` gives the same int multiply followed by a double divide. The same holds for the 96/256 button height and for `(_hard_level + 200) / 10.0`. Those were previously widened to double before dividing, and the int sum divided by a double literal gives the same value. The smoke position's x was an int sum assigned to a float, and passing it straight to `setPosition` widens it the same way.

A few rewrites are simplifications rather than inlining, so I check each for equivalence. `5 - (5 - len) - 1` is algebraically `len - 1`, so an empty word still gives -1 and neither loop runs. The old comment's "5 - 1 - 1 = 3" example is right for that expression, but I replace it with a plain description. `_startangle` casts an integer product to double before dividing. Using `180.0` instead yields the same double for any realistic letter count, because `(_lcount - 2) * 180` cannot overflow an int. The same reasoning covers the wheel `angle` with `360.0`. `_stars_n += size * 1` loses the `* 1`. `DrawColor(0)` becomes `Colors.Transparent`, which should be the same zero value; I want to confirm that constant. `Common.DateTime.getNow()` and `DateTime.getNow()` are the same static call.

The board placement is the one spot where a name misled me. `halfSide` held `boardSide`, and the code subtracted `halfSide / 2.0`, so the real expression is `centerX - boardSide / 2.0`. I write it that way rather than "fixing" it to match the name, because the board must stay centred. In `_savestate` and `_maybeshowconfirmdialog` the aliases `_grid1` and `_moves` only shadow fields. Using `_game_grid` and `_move_n` directly reads the same values at the same moment, so the null guard and the odd-move check behave identically.

I considered pulling the repeated scene-bitmap sizing into a helper, since the same min/853/1280 formula appears both at level load and in the hard-mode branch. I'm leaving that for now to keep this purely local and easy to verify line by line. The start and hard button sizes also duplicate each other, but they stay separate calls for the same reason. Other files change alongside this, and any shared helpers there probably need a look to ensure their signatures still match these call sites.

Tests should pin numbers that must not move. Scene bitmap sizes should match the comments: 666 x 1000 for a 1000 px tall screen and 853 x 1280 for 1920 px. Button sizes should be 240 x 90 at 400 px wide and 256 x 96 at 1080 px. The hard scene file number should be 21, 22 and 23 for hard levels 0, 15 and 29. `_lastltr` should equal length minus one, including -1 for an empty word. Tests should also cover the board's left edge, the star increment per word, and the 500 ms click window.